Analytics event classes each override a getEventName() function just to return a fixed string. It reads like Java-style boilerplate, not idiomatic Kotlin. The event name should be exposed as a property across all event hierarchies. The logged event strings must stay exactly as they are so existing analytics records stay continuous.

Each object under ScheduleAnalyticsEvent, like the profile-details and menu event classes, overrides getEventName() to return a constant such as "day_timetable" or "open_lesson_details". Each value is a fixed literal with no computation, so a function adds nothing. An overridden eventName property expresses this more directly. I could turn the function into a val with a getter. A plain initialized val is simpler and fine, since every value is a compile-time literal held by a singleton object.

This only works if BaseAnalyticsEvent declares an abstract eventName property, so that needs to change too. Everything that calls getEventName() on these events, probably the analytics sender, has to switch to the property. Doc comments that mention getEventName also need updating. The strings themselves must not change, because renaming one splits the records. A test should check that each object still reports exactly the same event string as before.